The rate bottom sheet dialog sets up its sheet through members with unclear names like `O`, `w` and `L`, so a reader cannot tell what it does. It should express the same intent readably and match the other dialogs: skip the collapsed state and snap back to expanded when dragged.

Right now RateBottomSheetDialog calls `behavior()` and sets field `O` to true. It registers a callback with `w(...)`, and inside `c` it calls `L(STATE_EXPANDED)` when the new state is `STATE_DRAGGING`. Only the comment says what the callback does: put the sheet back to expanded when the user starts dragging; no comment says that `O` skips the collapsed state. I want to use the readable behavior API instead: set `behavior.skipCollapsed`, register with `addBottomSheetCallback`, and assign `behavior.state = STATE_EXPANDED`. The logic stays the same. I'm not wrapping the old calls in helpers, because that would leave the unclear names underneath.

The callback's own overrides `b` and `c` keep their names. They probably have to match the base callback class, so that needs a look before touching them. RateDialog, RateSheetCallback and UpgradeDialog use `sheetBehavior()` or `getBehavior()` in the same way. RateSheetCallback also uses raw 1 and 3 where it should use named states. Those should move to the same style. A test should check three things: collapsed is skipped, a drag returns the sheet to expanded, and an outside touch still does not dismiss it.